The request classes have constructor parameters whose names don't match what they carry. DescribeRequest takes the instruction text as `locale`, and ResolutionRequest passes `language`, `locale` and `extras` as prompt, aspect ratio and references. This misleads readers and invites wrong arguments. Names should describe their contents, with behavior unchanged.

Right now DescribeRequest takes a `locale` string and puts it straight into the ChatMessage text alongside the single image. Even its own comment has to explain that "the text passed in as locale" is the message. PhotoAnalyzer builds it with `locale = instruction`, so the value is really the prompt. The language code is a separate `language` argument to analyze. The same mix-up is worse in ResolutionRequest, where `language` feeds `prompt` and `locale` feeds `aspectRatio`. PhotoAnalyzer's `aiSteps` parameter is just the PhotoAnalysis, so I'll call it `analysis`.

This is a pure rename, so I'll rename the fields in place rather than wrap or re-map them. Call sites use named arguments, so each one must be updated to match: PhotoAnalyzer's construction of DescribeRequest, and probably wherever ResolutionRequest is built, which still needs a look. I'll update the comment to match. The message content, model id recording in `holder`, and the chatCompletion call stay the same. A test should check that the prompt string reaches the message text unchanged.